In the dynamic-post screen, picking nine pictures fills the grid and the blank "add picture" cell disappears, which is intended. If the user then removes one of the nine, the add cell does not come back, so they cannot add another picture without re-picking the whole set. Once a picture is removed, the grid should offer the add cell again.

Today the PhotoInfoEvent handler appends a blank PhotoInfo as the add cell only when fewer than 9 pictures are chosen. An empty selection resets the grid to just that blank cell. The remove branch of the item child click listener calls removeAt on the adapter data and notifyItemRemoved, and nothing else. So when the grid came from a nine-picture selection, removing one leaves eight pictures and no add cell. I considered inferring the state from the data, for example by checking whether the last item is blank. I prefer to keep a mHasAddCell field in the activity and set it wherever the grid is rebuilt. That makes the state explicit and avoids guessing from PhotoInfo contents.

On removal, if there is no add cell, I append a blank PhotoInfo, call notifyItemInserted at the new last index, and set the flag. When the add cell is already present, nothing extra happens. The new test picks nine pictures, waits until the item count is 9, clicks imgRemove on row 0, and expects the count to be 9 again: eight pictures plus the add cell.